In MainWithAdPresenter and MainPresenter, the TabLayout parameter is named "tableLayout" in initTabLayout, initMainWithAdViewPager / initViewPager and the private tabLayoutAddOnChangeListener. The name suggests a table layout, which these views are not. That misleads anyone reading the tab setup, and it stands out next to the TabLayout type and the method names, which all say "tab". The parameter should be named to match what it is, the same way in both presenters. Behaviour must not change: tab creation, listener wiring and view pager setup should work exactly as they do today.

Today both presenters take a TabLayout and call the parameter tableLayout. In MainWithAdPresenter, initTabLayout passes it to tabLayoutAddOnChangeListener and then adds one tab per category, recording the index-to-id mapping in tabCategoryMapping and Shared. initMainWithAdViewPager hands it to a TabLayout.TabLayoutOnPageChangeListener. The private listener method registers an OnTabSelectedListener on it. MainPresenter follows the same pattern with SwipeableViewPager, except that it adds the tabs before it wires the listener.

The only problem is the name. "tableLayout" reads like an Android TableLayout. That is confusing in code whose types and method names all talk about tabs. I'll rename it to tabLayout everywhere it appears as a parameter and at each use inside those methods. I considered a broader cleanup, such as also changing mViewPager or the order of the listener and the tab creation. I'm not doing that. The comment in MainWithAdPresenter explains that the listener step also creates progressDialog, so initTabLayout must run before initMainWithAdViewPager. Reordering or restructuring would risk behaviour, and this change should stay a pure rename.

The parameters are local to each method, so the rename has no effect outside these bodies. Java call sites pass by position, so callers in the activities don't need to change. Still, any field, local or javadoc that says "tableLayout" should probably get a quick search, to keep naming consistent. Inside the anonymous OnTabSelectedListener, the body I'm working from reads only the tab argument and not the outer parameter. If some part of that body does capture it, the rename has to reach it too, or the code won't compile. A project-wide search for "tableLayout" will confirm nothing is left behind.

No new test is needed for a rename. Existing behaviour is still worth pinning down. After initTabLayout, the TabLayout should have one tab per enabled category, each titled in order, with tabCategoryMapping and the shared-prefs mapping holding the matching ids. A tab-selected listener should be registered. After the view pager init, paging should move the selected tab. A successful compile plus these checks is enough to show nothing moved.